The news feed has two kinds of loading placeholder. Besides the loader row that the feed adapters draw, there is a separate ShimmerItem class. A ShimmerItem placed in the feed may not render as the loading row. I want one placeholder type, so every shimmer row reads clearly and draws as the loader row.

Right now FeedNewsStateUpdater fills the list with `LoaderItem` placeholders. `showShimmer` uses four of them as its default `data`, and the list-building code near the end appends four more with `repeat(4)`. Separately, `ShimmerItem` is its own `FeedItem` subclass with the default id "ShimmerItemId", `isRepeatable()` returning false, and equality by id. So every default `ShimmerItem` is equal to every other one. The adapters probably only know how to draw the loader row. Anyone who reaches for the better-named `ShimmerItem` gets rows that are equal to each other and probably not drawn as the loader row.

I could delete `ShimmerItem`, or teach the adapters a second view type. Instead I am turning `ShimmerItem` into a typealias for `LoaderItem`. That leaves one runtime type and keeps the clearer name at call sites. It also lets the updater use `ShimmerItem` in both places with no change in behaviour. I still need to check any other code that passes an id to `ShimmerItem` or checks `is ShimmerItem`, since it now means `LoaderItem`. A test should pin down that `showShimmer`'s default data and the four appended tail items are all `LoaderItem` instances.